Callers of the JSON-body request helper, `okHttpJsonMethod`, get their success and failure callbacks on a background thread. Screens that update views from those callbacks can crash or misbehave. The form-style helper already answers where views can be touched. Both the success path and the server-reported failure path of the JSON helper should reach the caller on the main thread. Tests should check this so it cannot quietly regress.

The existing test records each answer as "ok:" or "fail:" plus the message, so it only checks what arrives, not where. `okHttpJsonMethod` probably calls the callback directly from OkHttp's response thread. The gson-style path probably posts back through the activity it already receives. Since every caller passes an activity, I want the JSON path to hand both `onMyResponse` and `onFailure` back to the main thread the same way. That is cleaner than having each screen wrap its own callback body. The fix itself lives in `MyJsonParseUtils`, and it may also need a look at any exception or parse-error branch so that no branch answers off the main thread.

To pin this down in the test, I prefix each recorded answer with "worker " whenever `Looper.myLooper()` is not the main looper. The existing expectations for the gson method stay unprefixed, so they now also assert main-thread delivery. A new test sends "{}" to the ok endpoint and then the fail endpoint, waiting for each answer in turn so the order is fixed. It expects exactly "ok:r" and "fail:缺少参数". If either answer came from a worker thread, the list would carry the prefix and the assertion would fail.